Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. Some tests also carry their own helper for collecting view texts. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait on a condition, used by all of them, with identical behaviour.

Today NotificationScreenTest reads the notification title and loops while it differs from "Вы зарегистрированы". The deadline is System.currentTimeMillis() plus 10_000. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The same block is copied into the Doss account, statistic, other, messages, bottom navigation and partners tests. Only the condition differs. The bottom navigation and partners tests also each define their own private texts(view) walker.

I'll move the loop into the shared testing.StandIn object as a waitFor that takes a lambda. Each test then states the condition it is waiting for, not the loop's negation. Here that condition is title() == "Вы зарегистрированы". I'll put texts there too and import it. A shared helper beats a private function per test class, because the loop is identical everywhere. The timeout, step and sleep probably ought to stay as they are, so the tests don't become flakier or slower.

The helper should not throw on timeout. Each test keeps its own assertEquals after the wait, and that keeps the failure message meaningful. Afterwards the Looper and Duration imports in this file go unused. The main change is to simplify the tests. The proof will be that these tests still pass.